The settings, contact and volume APIs that the floating panels rely on are being reshaped. The animation preference is becoming a positive "enabled" setting, and a contact's email addresses move out of a plain list. The contact panel, like the other panels, must keep working on top of these APIs. Opening and closing animations and one-tap email sending must behave exactly as before.

Today the contact panel plays its circular reveal in show and hide only on LOLLIPOP or newer, and only when `!service.settings.isAnimationDisabled()`. When a contact has exactly one email, it sends to `contact.getEmails().get(0)`. Both calls break once settings offers the preference as `isAnimationEnabled()` and emails stop being a list. The new collection is probably keyed, since it is read by position with `valueAt`. I could keep a negated wrapper in settings so callers need no edits, but that keeps the double negative alive. The positive getter reads better at every call site, so I will switch `ContactPanel` and `SettingPanel` over to it. `VolumePanel` moves to `getVolumeController_()` and `setStreamVolume` in the same pass.

The animation behaviour stays correct only if the new getter is the exact inverse of the old one, including its default when the preference has never been stored. That still needs a look. For emails, `size() == 1` still guards the direct send, so `valueAt(0)` is unambiguous there. The chooser branch, which fills `lstString` from the same collection, probably also needs to iterate the new type by position. Tests should pin down that show and hide skip the reveal when animation is off and use it when it is on. They should also check that a single-email contact sends to that exact address.